Turning on biometric sign-in in Settings only flips a local setting. The server is never told that this device may sign in with biometrics, so a user can turn the switch on and still be unable to log in with a fingerprint. Enabling should first ask for the user's PIN and have the server approve biometric login for this device. Only after that approval should the setting be stored and the "activated" confirmation appear. A wrong PIN or a failed request should show the server's error message and leave biometrics off. Turning the switch off should work as it does today.

Right now setBiometrics in SettingsFragment has two outcomes when enabling. If the device reports no biometrics, it raises loadingState and returns without touching the setting. Otherwise it posts true to successState and falls through to SessionManager.setBiometricEnabled(enable). Disabling posts false and stores false. Nothing reaches the backend. That explains the symptom: the switch can show "on" while biometric login is never permitted server-side for the device. The server wants the PIN as proof before it grants that permission.

So the enable path should stop before it stores anything. It should open a PinDialogFragment with the "enter your PIN for fingerprint" prompt, OK, Cancel and the PIN label, with the maximum length taken from SessionManager.getMaxPinSize(). Then it returns out of the run block. That return matters, because it skips the trailing setBiometricEnabled call. The stored flag must not change until the server answers. When the user enters a PIN, I pass it to the BiometricsRepository's permitBiometrics. If biometricsPermitted comes back true, I post true to successState, which triggers the existing "activated" dialog through the DispatchingObserver, and only then call setBiometricEnabled(true). If the response says not permitted, or the request fails, I call updateBiometricsState(false). That probably puts the switch back off, but it still needs a look.

I could have done the server call inside the view model, or kept posting success and stored first and rolled back on failure. Storing first would leave a window where the setting says enabled without server approval, and the rollback would be messy. Waiting for confirmation is simpler. The repository already exposes an error-message LiveData, so I observe it in the same place as the other observers and show the message as a toast. That covers the wrong-PIN text without adding new error plumbing. The disable branch stays as it is.

Other places have to change too. getRepository<BiometricsRepository>() only works if the settings view model is built with that repository, and its construction still needs checking. LoginViewModel also needs BiometricsRepository registered next to LoginRepository, so that biometric login uses the same repository. Edge cases: if the user cancels the dialog, nothing is stored, and the switch state after a cancel deserves a check. The error observer uses requireActivity() and is tied to viewLifecycleOwner, so it won't fire after the view is gone.

The test should tap the switch, find the PIN dialog by its prompt, and type a wrong PIN. It should then assert that a toast containing "Wrong PIN." appears and that "biometric-enabled" stays false. Next it should enter the correct PIN, confirm with a biometric success, answer the activated dialog, and assert the flag is true. After that it should log in through the biometric key on the login screen and reach MainActivity. Finally it should turn the switch off and see the flag go back to false.